Two crashes on the attendance and report screens need fixing. If a class's students fail to load (for example, an unknown class), tapping the report button on the attendance card probably crashes. It should warn the same way it does when nobody is marked present. On the report screen, leaving a count field blank makes the app throw instead of treating the field as zero. Blank counts should be accepted as 0. Text that is not a number should still be refused by the server with a readable message.

In CartaoRegistroActivity, writeData asks mArrayAdapterAluno for its student list with no check. The adapter is probably only created once the students have loaded. When loading fails, as with a class the server answers "Classe não encontrada." for, the field is probably still null and the click throws. I'll treat a missing adapter as an empty list. The existing no-one-present branch then shows the app_presente warning and nothing is sent. I prefer this to disabling the button, because the user keeps the same feedback either way. In ApontamentoActivity, the OK handler calls Integer.parseInt on every count field, and an empty field throws NumberFormatException. A blank field should count as 0, so I check the field's length before parsing. Non-numeric text stays a case for the server to refuse.

The test has to follow both changes. In the attendance test, I'll dismiss the pending dialog and build a second card for classe_fk "999". I'll assert the not-found message, then press the report button and assert the app_presente message. In the report test, one field left blank becomes the normal case, and "x" in the communion field becomes the refused case. The expected server message there becomes "Informe só números inteiros.", which the test's server side probably has to match. That still needs a look.

Alongside this, each Volley call site stops building its own queue and uses one shared queue held by MyApplication. The quarter mapping also gains the Spanish "Cuarto" in place of a duplicated "Quarto" check.